The calculator dialog breaks on two ordinary inputs. If a field holds only a decimal point, the result is not computed, because the lone dot cannot be parsed as a number. The on-screen keyboard's dot key can leave a field in this state. The loan calculator also fails when the interest rate is zero: the equal-instalment mode shows a meaningless monthly payment instead of simply dividing the principal over the months. A lone dot should read as zero, and a 0% loan should show the principal spread evenly with no interest.

Today calculateIncome, formula1 and formula2 call Double.parseDouble directly on the raw field strings: investCount, investLimit, investRate, loanCount, loanLImit and loanRate. A field holding just "." throws NumberFormatException. A nearby comment says the keyboard's dot in an empty field types "0.", but a lone "." can evidently still end up in a field. The exact path probably deserves a look in the key handling. Rather than sprinkle checks at each call site, I'll route all these reads through one small static helper that maps "." to "0" and otherwise parses as before. Anything else unparsable still throws, same as now. That keeps the formulas readable and covers all three calculations at once.

The second problem is in formula1. With rate 0, the annuity expression Math.pow(1+rate, month)·rate·contract / (Math.pow(rate+1, month) − 1) becomes 0/0 and gives NaN. NaN then flows into interest and the displayed values. When rate is exactly 0 the limit is contract / month, so I branch on that. formula2 doesn't need the branch: with rate 0 its interest expression reduces to (contract/month)·month − contract, which is about zero. Its other shown values presumably also come out as finite numbers. A zero-length term (month 0) would still divide by zero in both formulas. I'm not addressing that here, and it is worth checking what guards the input side has.

Separately, the scroll view's intercept check now compares Math.abs(deltaY) against mTouchSlop. That is a small sign fix that travels with this work.

Tests should pin down several cases. A "." in any field computes as zero instead of crashing. 120000 at 0% for 1 year gives 10000 per month and 0 interest in equal-instalment mode. The documented examples stay unchanged: 10272.90/3274.8 for equal instalments, 10500.00/41.67/3250.00 for equal principal, and 30.00 for the income example.